The QR and barcode scanner screen handles its camera permission flow with a bare number as the request code. The same number must match in three places: the permission request, the permission result, and the return from the settings screen. The code is also hard to read. A list that collects granted permissions is named as if it held denied ones, and the explanation dialog for the camera is named after storage. I want the request code defined once and shared, and the names to say what they mean. The scanner's behaviour should stay the same.

Right now `shouldShowRequestPermissionsDialog` asks for `StaticData.CAMERA_PERMISSION_STRING` with the literal 108. `onRequestPermissionsResult` switches on 108, and `onActivityResult` compares against 108 when the user comes back from settings. A comment explains that these must agree, and that the denial dialog re-requests with the code it is given. The result handler adds each granted permission to a list called `permissionDenied`, which a comment has to explain. It then navigates only when that list's size equals `grantResults.length` and the array is non-empty. Otherwise it calls `showPermissionRequiredInfoDialogForStorage` with the camera purpose string. So nothing is broken. The risk is that someone changes one of the three 108s and not the others, or misreads the list or the dialog name.

My plan is to use the shared constant `StaticData.CAMERA_PERMISSION_CODE_SAVE_IMAGE` in all three places. Other screens get the same treatment in this pass: the splash screen uses `PERMISSION`, and the contact screens use `StaticData.REQ_CODE_FOR_SMS`, `StaticData.REQ_CODE_CONTACT_PERMISSION` and `StaticData.CHOOSE_CONTACT`. I prefer this to keeping a private literal in the activity, because the settings return and the re-request from the dialog both pass through `requestCode`, and a single named value keeps them tied together. I also need to check two things about the constant. First, it must be a compile-time `static final int`, or the `case` label will not compile. Second, its value must fit what `ActivityCompat.requestPermissions` and `startActivityForResult` accept. The name mentions saving images, which suggests it may be shared with another flow. Request codes only matter within one activity, so that is probably harmless, but I will look at where else it is used.

The renames are plain. `permissionDenied` becomes `grantedPermissions`, which makes the comment unnecessary. `showPermissionRequiredInfoDialogForStorage` becomes `showPermissionRequiredInfoDialogForCamera`. I also reword the comment above the request so it no longer mentions 108. The grant logic itself stays the same. Navigation still requires every result to be granted and a non-empty array, so a cancelled request with empty results still does nothing. A partial denial still shows the dialog with `R.string.purpose_of_camera_permission`.

A test should check that the code used to request the permission is the one recognised by both `onRequestPermissionsResult` and `onActivityResult`. It should also cover four outcomes: all granted leads to `navigateToScanQRCode`, an empty `grantResults` does nothing, any denial shows the camera dialog, and returning from settings with the permission granted navigates while returning without it shows the dialog again.